The login screen can crash when a login attempt finishes. This happens on a wrong password, an unregistered account or a network failure, and also when the result handler sends the user onward, if no loading dialog was ever shown. The screen should simply carry on in those cases.

A second problem shows up when the screen opens with an account name passed in. The name field is filled, but the login button state and the user's avatar do not reflect that name. A user arriving with a prefilled account should see the right avatar and a correctly enabled button.

Every login outcome calls `loadingDialog.dismiss()` unconditionally. That covers the handler's `COMPLETED_INFO` and `NOT_COMPLETED_INFO` branches and the `passwdError`, `notRegisted` and `netWorkFail` callbacks. If `loadingDialog` was never created, for instance when the request fails before the dialog is built, each of those paths throws a NullPointerException. I am not changing where the dialog gets created. I am guarding each dismiss with a null check, so a missing dialog is a no-op and redirects, focus requests and the rest still run. I should still check elsewhere for other unguarded uses of `loadingDialog`.

In the intent-prefill branch, the account name goes into `etInputUserName`, but the `userName` field is never updated. So `mLoginManage.isLoginBtnEnable(userName, userPwd)` evaluates a stale or null name. The avatar lookup that normally follows a name change is also skipped. I will assign `userName` from `ARG_ACCOUNT_NAME` before the enable check and call `setUserHeadByUName()` afterward.

This block relies on an exception when the extra is absent. The `.length()` call on a null extra throws and sends control to the catch branch, which fills in the last saved name. Assigning `userName` first is fine under that rule, since the assignment itself does not throw on null. But a null `userName` may linger into the catch branch, so I should confirm that branch sets it again.

Tests should cover two things. First, each failure callback and handler message with a null `loadingDialog` must not crash. Second, launching with `ARG_ACCOUNT_NAME` should give a matching `userName`, the avatar for that name, and the correct button state.